The upload task class KmOssUploadTask does not compile against the libraries the project uses. It imports ApiException from a package that the rest of the networking code does not share, and it calls EventBus and RxJava's CompositeDisposable through short single-letter method names that those libraries do not expose. So upload progress, success and failure events, and disposable cleanup, cannot build or run. The class should compile against the real EventBus and RxJava APIs and use the same ApiException as the other screens, while posting the same events, with the same status codes and messages, at the same points.

Right now KmOssUploadTask publishes every status change through EventBus.getDefault().a(...). That covers the overall progress event (ChunkProgressEvent once totalPercentage exceeds percentage), status 1 after a commit succeeds, status 2 with messages such as "文件上传异常,请重新选择上传" on commit or OSS failure, and the early status 2 when a local file is missing before a restart. It tracks subscriptions in a lazily created CompositeDisposable, through mCompositeDisposable.b(disposable) to add and mCompositeDisposable.a() to clean up. Its failure callbacks take an ApiException imported from app.lib.base.net.exception.

The trouble is that these calls do not match the library APIs. EventBus exposes post, not a, and CompositeDisposable exposes add, clear and dispose. What a and b are supposed to mean is unclear from the names, so I take the meaning from how the code uses them. The exception import is the other problem. Sibling screens import ApiException from several different packages, and I'm settling all of them on app.net.exception.ApiException, next to the RetrofitManager and RxSchedulers this class already imports from app.net. The onFailure(ApiException t) overrides need that type to match whatever the result observer declares, so that observer probably needs a look to confirm it uses the same package.

Most replacements are direct: each a(event) on the bus becomes post(event), and b(disposable) becomes add(disposable). The one real choice is clearDisposable. I want clear() rather than dispose(). The container is created once and reused: addDisposable only builds a new one when the field is null. clearDisposable runs from onFailure in the commit paths, and a later restart can add more subscriptions. With dispose(), the container would be permanently disposed, and every later add would silently dispose the new subscription, so a retry would never deliver its callbacks. clear() cancels the current work and leaves the container usable. That matches what I read the existing cleanup to intend.

Some edge cases need watching, and none of the conditions change. Progress is still only posted when the total rises past the last reported value. The "isUploadAll属于异常" branch still only logs. The missing-file check still posts status 2 with "部分文件丢失,请重新选择文件上传" and returns before anything uploads. In the no-commit path, the status 1 event still carries the chunk upload bean list through setChunkUploadBeanList before it is posted. All event constructors and message strings keep their current text, so subscribers see exactly what they saw before.

Other files need the same treatment, and the same kind of renaming shows up in them: RxTextView and RxView calls, RecyclerView's addItemDecoration, ContextCompat.getColor, SimpleItemAnimator, the adapter listener types, and the Rx Disposable type. Each file has to be fixed on its own terms. In this class, the only external calls that change are the EventBus and CompositeDisposable ones, plus the import.

A test should pin down the observable behaviour, not the renaming. A missing local path in the restart list should produce exactly one UploadStatusEvent with status 2 and the missing-file message, and nothing should upload. A successful commit should post status 1 for the task id. A failing commit should post status 2 and reset isUploadingLast. Progress events should only fire when the percentage increases. Finally, after clearDisposable, adding a fresh disposable through addDisposable should leave it active rather than immediately disposed, which guards the clear-versus-dispose choice.